The completed-group list row still builds against the old shared helpers. It reads its scale factors from DisplayScale, takes its strings as UiStrings, and takes its data as RewardGroup. The other list rows and adapters are moving to the consolidated common classes. This row has to follow them, or it will not compile next to its siblings and the rows will disagree about which scale and strings source they use. Its layout and behaviour should stay exactly as they are.

Today CompletedRowFactory is a FrameLayout. Its constructor reads width and height ratios from DisplayScale and receives a RewardGroup and a UiStrings object. It builds a white bar with a title slot, a label slot and a 2 px bottom divider, sized from those ratios. The static create method wraps the row in AbsListView.LayoutParams so a ListView can host it. The sibling classes are already taking ScreenScale and AdPopcornStrings in place of DisplayScale, UiStrings, AdTextConfig and DisplayUtil. These include RewardItemView, OfferListAdapter, RewardListAdapter, OfferRowView and OfferDetailDialog. This file is left pointing at the old names.

I only swap the types: ScreenScale for the ratio getters, AdPopcornStrings for the settings parameter, and CompletedItem as the model, in both the constructor and create. The getter names getWidthScale and getHeightScale are the same on ScreenScale, so the layout arithmetic stays untouched. That includes the 640-unit width comment example. I would rather not keep a thin adapter around DisplayScale, because every neighbour is dropping it and a second scale source could drift. The row body probably reads fields from the reward object, so I need to check that CompletedItem exposes the same accessors RewardGroup did. If it does not, those reads will fail to compile and need a look.

Callers that pass a RewardGroup or UiStrings into create must change as well, most likely the completed-list adapter. A test should build a row with known scale values and check that the wrapper width and the divider height match what they were before. It should also check that create still attaches AbsListView.LayoutParams with MATCH_PARENT on both axes.